When a merchant with an Alipay seller record requests a refund, the parent merchant's Alipay token replaces the merchant's own token. If the parent has no Alipay info or an empty token, the refund still proceeds. It should be rejected as unauthorized, the same way it is when the merchant's own token is missing.

Inside AliRefundTransaction, an empty check guards the merchant's own appAuthToken earlier in the flow. After that, if an aliPayMerchantSeller exists, appAuthToken is overwritten with the parent merchant's token. That token comes from parentMerchant.getMerchantAliPay() and is null when the parent has no Alipay record. It can probably also be an empty string. The earlier guard has already run by then, so a null or empty parent token flows on into building the refund order and calling Alipay. The existing comment even admits the gap. I will re-check right after the override and treat null or empty the same way as the merchant's own case: log the parent merchant's id and throw AppAuthTokenNoteExistsException.

I considered moving the original check to after the seller block. I don't do that because I can't see that check's exact placement in the lines I have, and it may do more than this. A separate guard next to the override is simpler. Tests should cover three cases. A parent with no MerchantAliPay, and a parent with an empty token, should both throw before any refund order number is generated. A parent with a valid token should continue normally.